Searching for a district by name does not work. The district search entry point takes a keyword, a flag for including sub-districts and a page number, but it ignores all three and just does the generic load. Callers get results that have nothing to do with the name they asked for. It should return the requested page of districts matching the keyword, with their children when asked.

Right now searchDistrict in DistrictLoader accepts keyword, showChildren and page, then hands only the listener to load(context, listener). That is the same thing searchCities does. The parameters are dropped, so every call gives the same unfiltered result. I probably should check what load builds by default, but it clearly never sees the keyword. The fix is to build a DistrictSearch whose DistrictSearchQuery carries the keyword, isShowChild and pageNum, register the listener, and call searchDistrictAsyn. I'm not reworking load to take optional query fields, because searchCities relies on it and should keep its current behaviour.

One edge case is the page value. I'm passing it through as given, so callers need to use whatever base the SDK expects, and I should verify which callers do. An empty keyword goes to the SDK unchanged. A test should confirm the query handed to the search has the keyword, the child flag and the page number from the call, and that the listener is the one supplied.